When a non-admin user opens a message conversation, no messages appear, and scrolling to load older messages also brings back nothing. The admin path fills the list and load-more works there. Non-admin users need to see their participant messages, filtered by the current search value and module, so the messaging screen is usable for them.

In both the initial-load branch and the load-more branch, when fromAdminFlag is false the code builds a MessageWebEntity with context and printLog and then never calls it. So messageDtoArrayList and loadMorelistDTOs never get results for non-admin users. The admin branch does fetch, through getParicipantTheftMessageListDiscussion. The fix is to have the non-admin branch call getParicipantMessageList. For the first load it passes useridFrom, useridTo, lastModifiedTime, searchItemValue and modName. For load-more it passes timeCreatedInTimeStamp instead of lastModifiedTime. The last two arguments are null, since nothing else is needed here. I call getParicipantMessageList rather than reusing the admin discussion method because the non-admin path should honour the search term and module name, and the admin method takes only the two user ids and a timestamp.

I still need to check that getParicipantMessageList exists on MessageWebEntity with this seven-argument form and accepts nulls for the trailing parameters. The method name is probably declared in another file that changes along with this one.

Whatever consumes these lists afterwards should probably handle an empty or null result, as happens when nothing matches or the network fails.

A test should cover two things for a non-admin user. First, the initial load fills messageDtoArrayList. Second, load-more fills loadMorelistDTOs, filtered by searchItemValue and modName and paged by timeCreatedInTimeStamp.